The Robolectric checkout test helper can launch the SDK, choose payment rows, type and tap, but it cannot reach anything the payment screen opens on top of itself. Some flows pop up a bottom sheet, for example the Beanos card link, or an input dialog such as the ValU OTP prompt. The helper should let tests find the sheet that is currently open, and answer a text-entry dialog, so these payment jobs can be tested end to end.

Checkout drives the SDK activity and its NavHostFragment at R.id.hostFragment through small helpers such as tap, type, text and settle. Bottom sheets and dialog destinations that navigation opens are DialogFragments, and they live in the NavHostFragment's childFragmentManager. So I look up that host the same way the screen lookups probably do. Then I filter its fragments to DialogFragment and take the last one, which should be the most recently opened. I return DialogFragment rather than a concrete sheet type so any sheet works, and callers cast as needed. The ValU OTP prompt is probably a plain AlertDialog built in code, not a navigation destination, so it is not in any fragment manager. For that I use ShadowDialog.getLatestDialog.

For the dialog, I expect an appcompat AlertDialog whose custom view holds a single EditText. I reach it through R.id.custom's first child, set the text, click BUTTON_POSITIVE, and call settle so main-looper work finishes, leaving the test to wait for the network call before it asserts. The casts fail loudly if the dialog layout changes, and that is what a test helper should do. The ValU test should pin down that the typed OTP reaches the charge request as otpValue.